Null-argument and null-result checks are spread across several helper holders with different names for the same job. One file calls RuntimeChecks.checkParamNotNull, another Checks.checkParamNotNull, another RuntimeChecks.checkParameter, and some use the unclear ds2.h and ds2.g. Readers cannot tell whether these behave the same, and a fix to one does not reach the others. All call sites, including the integer comparison used for character range tests, should go through one shared set of check helpers. The behaviour of the affected methods must stay as it is.

Right now CoroutineUtils guards its public entry points with RuntimeChecks.checkParamNotNull. Examples are buildSummaryItems, checkoutSummaryItem, pairToMap, startCoroutine, canonicalizeHost, addSuppressed, softInputMode, stackTraceToString and firstEntryMap. After calls whose results are then trusted, it uses RuntimeChecks.checkNotNullWithSuffix: the singletonMap results, IDN.toASCII, Locale.US, the lowercased host and sw.toString(). It also uses RuntimeChecks.compareInts to test character ranges, once in the digit scan (below 48 or above 57 ends the run) and once in canonicalizeHost (at most 31 or at least 127 rejects the character). Other files do the same work through Checks, through RuntimeChecks.checkParameter, or through ds2.h and ds2.g. Read by their arguments, ds2.h checks a parameter name and ds2.g checks a result with a descriptive suffix.

The problem is plain duplication with inconsistent names. There is no sign that these holders are meant to differ, yet nobody can be sure they throw the same exception with the same message shape. I want one home for these helpers. The ImageLoader holder already provides checkParamNotNull, checkNotNullWithSuffix and compareInts with the signatures these call sites need, so every call site can point at it. The name is odd for a checks holder, and I can't say why it ended up there. Moving the helpers into a new dedicated class would mean touching ImageLoader's other callers as well. Routing everything to the existing holder is the smaller step, and a rename can come later as one move.

The main risk is mapping each old call to the right new one. Parameter checks become checkParamNotNull, which includes RuntimeChecks.checkParameter and ds2.h. Result checks become checkNotNullWithSuffix, which includes ds2.g. Swapping the two would change which exception and message a caller sees. I need to confirm against ImageLoader that checkParamNotNull takes (Object, String) and checkNotNullWithSuffix takes (Object, String) with the same meanings. I also need to confirm that its compareInts orders like a signed int compare, because both character filters depend on the exact boundaries. The string arguments stay byte-for-byte the same, including the odd ones: "<this>", "$this$toCanonicalHost", and the truncated "with(entries.iterator().\u2026ingletonMap(key, value) }".

Nothing else in CoroutineUtils should change. The try/catch around IDN.toASCII that turns IllegalArgumentException into null stays. So do the Locale.US lowercasing, the empty-host check, the self-suppression guard in addSuppressed, and the arity check in startCoroutine. Because these are static calls with no side effects beyond throwing, the order of the checks relative to the surrounding logic doesn't move.

Beyond this file, every other user of RuntimeChecks, Checks and ds2 needs the same rewrite. That includes AppUtils3, EmptyContext, StreamErrorTask, ListTextUpdater, DnsResolver, CallbackAdapter, CardAdapterDelegate and AnnotationAwareAdapterFactory. Some of those files also need imports they were probably getting implicitly before, such as Charsets, Function0, KClass, ViewModelStoreOwner and FunctionBase, so they must compile on their own. Once no references remain, the old holders can probably be retired. I'll search for stragglers before deleting anything.

Tests should pin the behaviour that must not drift. Passing null to pairToMap, canonicalizeHost, addSuppressed or buildSummaryItems should still throw, and the message should still name the parameter. canonicalizeHost should still reject hosts containing a character at code 31 or below, at 127 or above, or in the delimiter set, and it should still lowercase a mixed-case ASCII host. The digit scan should still stop at the first character outside '0' to '9'. stackTraceToString and firstEntryMap should return the same results as before for ordinary inputs.